The Material You check lives in `MaterialColorUtils`, and the project is moving callers over to `MaterialYouUtils`. This panel still calls the old class, so it must point at the new one. The overseas dynamic-colour behaviour must not change.

Right now the template panel sets `osColor` to the OS4 system colour, falling back to theme blue. It swaps that for `material_dynamic_color_p40` when `DeviceTypeUtils.isOverseas()` is true and `MaterialColorUtils.isMaterialYouEnable(context)` returns true. The same overseas-plus-Material-You test appears in several other views, including `DecorateFilmView`, `TipsClickableSpan`, `EditLoadingView` and the footer controller, and they are all moving to `MaterialYouUtils.isMaterialYouEnable`. This file has to follow, or it will keep depending on the old name.

The fix here is only the import and the call site. The condition, the overseas gate and the colour resource stay exactly as they are. I could keep a local alias or wrapper instead, but that would split the codebase between two names for one check, so a direct switch is cleaner. I still need to confirm that `MaterialYouUtils.isMaterialYouEnable` takes a `Context` and returns the same result as the old method. I also need to check whether any callers of `MaterialColorUtils` remain before it can go away. A test should show that on an overseas device with Material You on, `osColor` resolves to p40, and that it stays the system colour otherwise.